The boolean third parameter of drawOutline means "a save follows, so skip recording history," but each tool names it differently: save, boundOnly, transformed, fromExtract, showPopups, forceSave, real. Several names and comments mislead readers. I want one accurate name used across the tool hierarchy.

In StretchableRectTool.drawOutline the flag is called save. The method paints the bounding rect onto the image canvas, offset by the pane's current position. When the flag is false it starts a RecordHistoryTask. So the flag does not ask for a save. It says the caller is about to save, and that is why history recording is skipped. The base declaration in BaseTool calls it boundOnly. RectSelectTool calls it showPopups and has a comment about popups. PieSelection and TextShape derive it from HANDLE_FINISHED_SAVE under the names forceSave and real. None of these describe that meaning, and some suggest the opposite.

I am renaming the parameter to saving everywhere and changing no logic. The condition in this file becomes !saving with the same behaviour. I am also rewording the comments that mention popups or "forcing" a save. While I am at it, BaseTool's mislabelled drawAction/drawOperation parameters and rotate's degrees parameter get accurate names, since rotate passes that value straight to rotateCanvas as radians. This is a pure rename, so the thing a test should pin down is unchanged behaviour: history is recorded only when the flag is false.